The account test only proves that a registered number can log in again after logout and reach the main screen. It does not check that this session survives a restart: the user should load back from the store with the same uid, and start-up should open the main screen rather than the login screen.

Today the test signs in 13800000006, sets a profile, logs out, and logs in again from the login screen. It then stops once the opened screen is MainActivity. A fault that only shows on the next launch would slip through. Examples are a re-login that never persists the user, or a logout that leaves stale state in the store. So I extend the same test rather than writing a new one, because the flow that matters is logout followed by re-login. I also rename it so the name says the user starts signed in after a restart.

To simulate the restart I remember UserData.instance.uid and replace the singleton with a fresh UserData. I then call initSync with the application context, which is probably what start-up does. The test should pin down two things. First, the reloaded uid equals the one from before. Second, the screen at index 1 of StartHost.boot() is MainActivity. I should check that index 1 really is the screen launched after the splash in boot's result. UserData needs importing; nothing else changes.